The My device tests run on Robolectric's default screen size, which is probably too small for the device list and its footer "绑定设备" button to both fit on screen. When the assertion that the button is visible fails, nothing shows what was on screen. The tests should run on a typical phone-sized screen and report the visible screen when they fail.

Today MyDeviceTest uses the Robolectric default device configuration. openMyDevice opens MyDeviceActivity and asserts p.sees("绑定设备") with a bare assertTrue. If the footer button ends up off screen, the failure gives no message, so I can't tell whether the list pushed the button out or the activity never loaded. The likely cause is the default screen being smaller than a real phone. Scrolling or changing the layout to suit a tiny test screen would be the wrong fix, because the real target is ordinary phones.

So I'm pinning the class to a common phone size with a class-level @Config(qualifiers = "w360dp-h640dp"). FirmwareUpdateTest also navigates through My device, so it gets the same qualifier. I'm also passing p.screen() as the assertion message, which FirmwareUpdateTest already does, so a failure prints what was rendered. The test should confirm that the bind button is visible on open at that size.